The doc-list callback still implements its interface through CloudClient, while the document API callbacks it sits beside are being moved to the document API client. This file has to follow so the presenter package keeps compiling against one client and not two.

Today FileListCallback2 implements CloudClient.DocListCallback. On success it rebuilds the item tree under parentPath, and on failure it falls back to the database cache. The callbacks next to it (ItemInfoLoadCallback, DeleteFolderCallback, FileListLoadCallback, DownloadPermissionCallback) are moving to DocApiClient's nested interfaces. If this one stays on CloudClient, it ties the package to a client the others no longer use, and it probably will not compile once the doc-list interface lives on DocApiClient.

The fix here is small. I switch the import to DocApiClient and implement DocApiClient.DocListCallback. I am assuming its method signatures match the old interface, so the body stays the same. I still need to confirm that against DocApiClient itself. I also need to check that the caller passing this callback now uses DocApiClient. A compile of the presenter package, plus a test that a doc-list success and a doc-list failure still reach the tree rebuild and the cache fallback, would pin this down.